The view binding classes in ui.binding2, FrameWebViewBinding among them, implement a project-local binding interface. They find child views through an unclear helper, io.sentry.config.a_2.x, that sits in an unrelated package. They should follow the standard AndroidX view binding contract and lookup instead, so the bindings read as ordinary generated-style code and work with code that expects a ViewBinding.

FrameWebViewBinding implements binding.LayoutBinding. Its bind method looks up the WebView with ID 2131428422 by calling io.sentry.config.a_2.x(rootView, id). It then builds the binding with the root cast to FrameLayout. That helper's name tells nothing about what it does, and it lives under a Sentry config package, so it is an odd dependency for a UI binding. I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. I keep the null check, the cast of the root to FrameLayout, the resource ID and the constructor exactly as they are. That keeps binding behaviour and the missing-ID error path unchanged, probably, provided the helper was a plain child lookup. I should confirm that before swapping it.

The same swap is needed in ImageTextBinding, ProgressContentBinding, GridProgressBinding, QrPaymentBinding and ui.binding.WebViewBinding. That last one implements RootViewProvider rather than LayoutBinding. ViewBinding requires getRoot(), so each class needs a matching root accessor, and that still needs a look. Any callers typed against LayoutBinding or RootViewProvider also need checking. A test should pin down two cases. Binding a FrameLayout that holds the WebView returns it in webView. A layout missing that ID fails through the existing error path.